When the main phone screen opens from a pushed news notification and is then recreated, for example by a rotation, it should keep its pages. It should also not open the pushed news a second time. Otherwise the back stack doubles, and pressing back shows the same news again instead of returning to the main tab.

In the present test, the screen for a MessageType "2" push is opened once. The test checks that NewsDetailFragment is shown and that pressing back leads to MainFragment. Nothing exercises recreation. If the activity handles the push extras on every creation, a rotation probably re-reads the same intent and pushes another NewsDetailFragment on top of the restored one. That leaves two back stack entries. I plan to make the activity act on the pushed message only on a first start, not when its state is being restored. I won't strip the extras from the intent, because the restored fragments already carry the page.

The test will build the activity with the push intent, call setup().recreate(), and let StandIn.until settle. It then asserts that NewsDetailFragment is shown with exactly one back stack entry. Back must still land on MainFragment. PrimaryActivity needs the same rule, and its test asserts one entry both before and after recreate.